Tests that simulate a network outage each stop and restart the shared back end themselves. One test class holds the helpers, another file copies them, and both restart the server by writing TestSupport's private field through reflection. Taking the server down and bringing it back should be a single supported operation of the test support class, so the tests stay in step.

At present MainActivityTest has public static serverDown and serverUp helpers and its own downPort. serverDown records the running BackEndServer's port and stops it. serverUp reflects into TestSupport's private "server" field and sets a freshly started BackEndServer on that port. ReportTest statically imports these helpers, and its failing-server test also stops the back end inline and later resets the field through the same reflection. Reaching into a private field from outside is fragile, and the two copies can drift apart.

I will give TestSupport the pair itself. It already owns server and backend(), so it can assign the field directly. Both methods are synchronized to match how the shared server is handled. serverDown returns the port, so ReportTest can bind its own failing HttpServer there. serverUp does nothing unless a stop is pending, which keeps repeated calls and finally blocks harmless. Both test classes then call TestSupport's methods and drop the reflection and BackEndServer imports. A test should check that after serverUp the app loads data again from the same port.